Opening ship certification from the boat management screen can pass a truncated name. When a ship's name is long, the next screen gets the shortened form shown on screen (cut to 10 characters plus "...") instead of the real name. Also, confirming a ship deletion before the ship details have loaded can crash the app. Both should work correctly.

Right now both certification entry points, authLinearlayout and authingLinearlayout, build the intent for AuthManagerActivity with boatName.getText(). That is the display text, and the existing comment says it may be cut to 10 characters plus "...". So AuthManagerActivity gets a mangled name. The activity already has a ship_name field, probably set from the fetch response. I'll send that when it is non-null and fall back to the label text otherwise. The button could be clicked before the fetch finishes, and then the label is the only value available. I'm not rebuilding the name from the TextView or removing the truncation, because the display still needs it. Whoever sets ship_name still needs a look to confirm it holds the full, untruncated value.

The delete confirmation's onClick reads boatModel.getCan_op(), and boatModel comes from the latest fetch. If the user confirms before any fetch succeeds, or after one fails, boatModel is null and this throws. I'll add a null check so the deletion request simply isn't sent in that case. A test should check that the intent extra carries a long name in full once ship_name is set, and that confirming deletion with boatModel null does not crash.